The scrolling frame overlay in articles does not scroll well inside the collection screen. Its image, which is larger than the frame, moves only one way at a time, and its touch handling does not cooperate with the collection screen's own gestures. The frame should pan its image in both directions at once, following the finger, and stop at the image's edges. When the image is already at an edge, the move should go back to the collection screen so that page swipes still work. The button overlay's pressed state should follow the same gesture routing.

Right now ScrollableFrameOverlayView puts its ImageView inside a HorizontalScrollView, which sits inside a vertical ScrollView that fills the frame. Because a scroll view measures its child unbounded, the image gets its size from setMinimumWidth and setMinimumHeight, computed from the asset size times displayScale. The result is two stock Android scroll views, each grabbing touches for its own axis. They probably do not pan diagonally. They also take the touch stream on their own terms, without asking the collection screen, which has its own gesture dispatch through HasOnGestureListener and OnGestureListener. So the two sides disagree about who owns a drag.

I want the collection screen to own the gesture and hand moves to the frame first, the way it does for other views that implement HasOnGestureListener. I'll drop both scroll views and add the ImageView straight to the overlay, with LayoutParams set to the scaled asset size. The frame then scrolls itself with scrollBy. I would rather not keep the scroll views and just intercept less, because that leaves the one-axis limit in place and keeps two separate gesture systems. Using getScrollX and getScrollY on the frame also gives me exactly the state a test needs to read.

In canScroll I clamp each axis of the requested delta to the range the image still allows. The lower bound is minus the current scroll, and the upper bound is the content size minus the frame size minus the current scroll. If both clamped values are zero, I return null so the collection screen can use the move itself, for example to turn the page. If not, the descriptor's delta and consumed are both the clamped amounts, and doScroll applies the delta with scrollBy and returns it. The edge cases come out of the same arithmetic. If the image is not laid out yet, or is smaller than the frame, the upper bound goes negative and the max with minus scrollX, which is zero at rest, pins the value to 0, so nothing scrolls. I still need to check that AbstractOverlayView lays out a child larger than itself at its full LayoutParams size and clips it to the frame. Otherwise the explicit size will not hold the way setMinimum did inside the scroll view.

ButtonOverlayView changes along with this. It stops overriding onTouchEvent and instead shows its down image on onDown and goes back on onUp or onCancel, through one showPressed helper. The tap itself still arrives as a click.

The overlay test should get the frame's gesture listener and ask canScroll for a large delta of 1000 by 1000. It then applies that result with doScroll and checks that scrollX equals the content width minus the frame width, that scrollY matches the same way for height, and that scrollX is positive. That pins down both the clamping and the fact that the image really is larger than the frame. The button test should call onDown and onUp directly, then tap the button's screen location so the click path is still covered.